The splash initializer callbacks name their result parameter `it`, and the nav-item consumer names its parameter `p1`. Neither name says what the value holds. These should become descriptive names such as `response` and `navItems`, so the closures read clearly. Behavior must not change.

In SplashServiceInitializerImplInitializeClosure5, `invoke` takes a `KmmResult<Any?>` named `it`. It switches on it, passes the error through on Error, and on Success casts `data` to `List<KmmNavigationItemModel>`. The name `it` is the lambda convention, and on an explicit override it reads oddly and hides what the argument is. I'm renaming it to `response` throughout the `when` and the cast. The sibling closures (6, 8, 9, 11, 15, 16, 19, 21) share the same pattern, so they get the same rename for consistency. The nav-items consumer in the view model closure gets `navItems` in place of `p1`.

This is purely a rename, and the existing comment about erasure still holds. Any List still passes the cast, and a non-List payload still throws and becomes an Error. Kotlin callers could use the parameter name in named arguments, so I should probably grep for `invoke(it =` or `invoke(p1 =` to be sure nothing breaks. No new tests are needed. Existing tests should still show that Success with a List yields Success and that Error passes through unchanged.